The VIP icon on a headline entry is lost whenever a HeadlineBean is passed between screens or restored from saved state. Its parcel serialization skips the icon, so the receiving side ends up with no icon even though the server sent one. The icon should survive parcelling the same way the nickname, noble info and other fields do.

HeadlineBean already has a vip_icon field, but writeToParcel stops after new_noble, so the value never enters the Parcel. There are two readers: the protected HeadlineBean(Parcel) constructor, and a second method further down that reads the same sequence into an existing instance. Both end at new_noble too. The doc comment above writeToParcel lists the field order and warns that both readers must follow it exactly. Because a Parcel is read by position, adding the field only to the writer would leave a stray string behind. Adding it to only one reader would make the two paths disagree.

I'll append vip_icon at the end in all three places, writing and reading it as a String, and add it to the order in the comment. Putting it last leaves every existing offset where it is and keeps the change small. A null icon is handled by writeString and readString. A test should parcel a bean with vip_icon set and with it null, round-trip it through both readers, and check every field, especially new_noble and vip_icon, comes back intact.